The native route calculation calls (`AmRoute.calculateRoute` and `AmRoute.roadCalculateOnly`) now take an extra option. Callers need to be able to choose a different calculation mode later. Every existing call path should still calculate exactly as it does today, including calculate-and-show-on-map, blockades, road blocks and drive-there.

In `RouteCalculateAndShowOnMapTask`, the task chained after `confirmTask` runs on the native thread. It calls `AmRoute.calculateRoute` with the trip time and section accept. It does not post-process there; it hands a `PostProcessTask` to the route-calculated receiver, carrying `isWholeRoute` and `bringBackTrackingAfterRoadShow`. `AmRoute.calculateRoute` and `roadCalculateOnly` are gaining a boolean argument, so every caller stops compiling until it passes one.

I pass `false` at each call site rather than adding overloads that hide the argument. That keeps the choice visible wherever a calculation starts. My intent is for `false` to mean today's behaviour, but I still need to confirm that on the native side.

The call sites to update include `RouteCalculationTask` on both branches, `BlockadesAllowTask`, `BlockadesUpdateTask`, `BlockRoadAddTask`, `BlockRoadRemoveTask`, `RouteCalculateTask`, `DriveThereSelectedTasks` and `CancelRoadDetourTask`.

One thing needs care: this task relies on the route-calculated broadcast to run the scheduled post-processing. So the `false` path must still fire that broadcast. A test should pin down two things. First, calculating through this task still runs `PostProcessTask` with the same whole-route and tracking flags. Second, the native call receives `false`.